The threat feed polling code casts the feed version to Long at the two places where it is passed on, even though the receivers take it as is. The cast is noise and should go, matching the wider cleanup of redundant casts and boxing in the threat code.

In ThreatFeedPoll, the activity row and downloadMeta both read FEED_VERSION from urlFeedRow and cast it to Long. One passes it to activityRow.set for ACTIVITY_VERSION and the other to parameters.put for "Version". Row.set probably takes an Object, so the cast does nothing there. JSONObject.put is overloaded, but a Long argument probably already resolves to the Object overload, as would the uncast value. So I expect the stored value and the serialized request parameter to stay the same. I am dropping both casts rather than converting to a primitive long, because unboxing would add a null failure the code does not have now.

There is one behavioural edge to check. Today, a FEED_VERSION value that is not a Long throws ClassCastException at these points. Without the cast, that value passes straight through, so I still need to confirm the column always holds a Long. A test should pin down that ACTIVITY_VERSION and the meta request's "Version" field carry the same value as before.